The vote post screen misbehaves in several ways. Editing a post that already has one uploaded video uploads that video again instead of reusing the stored URL. Picking a video whose path cannot be resolved can crash. Deleting a picture from a full grid leaves no way to add another. Image files opened during compression are never closed. If compression fails with an I/O error, the progress dialog stays up forever and the user gets no feedback. Each of these should behave sensibly so that posting is reliable and recoverable.

When the post already holds video URLs, the send path is meant to skip re-uploading. The guard requires `videoItems.size() > 1`, though, so a post with exactly one stored video never enters that branch and probably falls through to the upload path again. The neighbouring `pictureItems.size() > 1` check likely counts an add-button tile. I don't think `videoItems` carries one, which would make `> 0` the right test; I still want to confirm how `videoItems` is filled. In the picker result, `video` is only assigned in some branches, so calling `getAbsolutePath()` on it can throw. Checking for null before `FileTypeChecker.isVideo` makes an unresolvable pick simply fall through.

On picture removal, the code drops the entry from `selectedAlbumFiles` and `pictureItems` but does not restore the add tile. When the grid was at its limit and the tile was hidden, the user can no longer add pictures. I'll append a `MediaItem` flagged `setAddButton(true)` with an empty source whenever the list is empty or its last item is not an add button, then push the list to `picAdapter`. Checking the last item avoids adding a second tile when one is already there. The existing reset of `votePost.setBanner(null)` stays.

In the compression thread, each `FileInputStream` is decoded and never closed, so I close it right after `decodeStream`. The catch for `IOException` only prints the stack, so `handler.sendEmptyMessage(0)` never fires and the progress dialog hangs. Rather than sending a new message code that the handler would need to learn, I post a runnable to the handler that calls `dismissProgress()` and shows a retry toast. Tests should cover: editing with one stored video sends without re-uploading; deleting from a full grid restores exactly one add tile; an I/O failure dismisses the dialog and shows the toast.